The content-list screen's request code uses misleading local names: the listener that takes a plain string response is called jsonArrayListener, and the GetContent request object is called getDefaultImage. The names should say what the objects are, so readers aren't misled about the response type or request.

In ContentListFragment, the code builds a Response.Listener<String> that takes the raw string response and parses it, yet the variable is named jsonArrayListener. It then builds a GetContent request with mParam1 and queues it through SharedFunctions.getRequestQueue, but names that request getDefaultImage. That name probably survives from copying over another screen's image-fetching code. Neither name matches what the object does, and they make the fragment look as if it handles JSON arrays or images. ContactUsFragment has the same naming, so I'm fixing both the same way.

I'll rename the listener to responseListener, because it receives a String, and the request to getContent, after its class, GetContent. Both are locals used only inside onCreateView. Each is referenced once beyond its declaration, in the constructor call and in the add call, so nothing else has to change. Behaviour stays the same: same constructor arguments, same queue, same error listener. No new test is needed. A build, plus a manual load of the content list, is enough to confirm nothing moved.